ComposeContentSwitch's restart branches 1 and 2 call composables on an Options receiver that exist nowhere, so the code cannot build. Both calls need real targets so it compiles. What they should draw is unknown, so reaching either one should fail loudly instead of drawing something invented.

Options today only maps its fields, with accessors like color(), which falls back to ColorUtils.UNSPECIFIED. Branches 1 and 2 of ComposeContentSwitch restart two composables whose first argument is an Options, and nothing defines them. One takes a label, a Boolean flag, an entry context and two opaque values. The other takes a start spec and value, an end spec and value, and a progress. Both end with the composer and the changed mask. Branch 0 could be mapped onto libraryAppIcon because its eight slots match in order and kind. Nothing comparable exists here, and as far as I can find nothing ever builds branch 1 or 2. So instead of guessing at a rendering, I give both methods the matching signatures and make them throw UnsupportedOperationException. The message names the branch, so a call that does happen is easy to trace.

This needs some new types: EntryContext and PositionSpec are only passed along, never read, and cannot be constructed. Branch 3's row composable needs the same kind of target in ComposeLambdas, along with ArrangementSpec and LayoutSpacing. A test should check that both Options methods throw UnsupportedOperationException carrying their branch messages. It should also confirm that branch 0 still delegates to libraryAppIcon.